AccountTest resets the account screens' static state (wsClient, sdkConfig, smsAgent) by hand in its own setUp. Any other test touching those screens has to repeat that, and new statics are easy to miss. The shared fresh-app reset should cover these screens for every test.

Right now Host.freshApp walks a fixed list of singleton classes and resets only static fields named "instance" or "instances". AccountTest then uses reflection to null out three named statics on AuthHandlerActivity, because that base class keeps its agent and store in statics. This knowledge lives in one test, so other tests that open these activities probably inherit state from earlier ones. I'll widen freshApp instead of copying the loop elsewhere. It will also cover api.comm.HandlerActivity and view.AuthHandlerActivity, and it will reset every static non-final field rather than matching by name. That way, a static added later is reset without anyone having to edit the list.

The catch is that "every non-final static" is broad. Map-valued fields get cleared, and the rest still need a look at how freshApp treats them, since primitives can't be nulled. Once that works, AccountTest can drop its loop and the AuthHandlerActivity import. Its tests should pass unchanged, which shows the shared reset covers those three fields.